In the set-distribute-price screen, the private helper behind the two copy icons, for the goods number and the IMEI, is called `show`. That name suggests displaying something, not putting text on the clipboard. Rename it so readers understand what tapping those icons does. Copy behaviour must stay the same.

In the click handler, the `ivGoodNumCopy` case passes `itemid` to `show`, and the `ivImeiCopy` case passes `itemBean.getImei()` to it. Inside, `show` gets the `ClipboardManager` from `getSystemService(CLIPBOARD_SERVICE)` and works with the passed content. So its real job is copying to the clipboard, and someone reading the switch would expect `show` to pop up a dialog or view. I'll rename it to `copyText`, which matches the `ivGoodNumCopy`/`ivImeiCopy` ids and says what the method does.

The method is private, so only callers in this class can break. I'll update both call sites and leave the body untouched, so the copy behaviour stays exactly the same. Because the change is a pure rename, the compiler catches any call I miss. A test, if added, should check that tapping each icon puts the goods number or the IMEI on the clipboard.